Several places cast to View values that already are View: results from the recycle bin and active-view collections in ViewRecycler, and the result of findViewById in adapters and activities. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour, so the code reads cleaner and the warnings go away.

In ViewRecycler, takeFromBin, getActiveView, the oldest-index path in obtainScrapView's helper and removeActiveView each wrap a get on recyclebin.views or activeViews in an explicit (View) cast. Elsewhere, fields such as emptyView, viewHolder.line and holder.v_corver are assigned from findViewById with the same cast. findViewById already returns View. The collections are probably declared with View as their value type, so those casts do nothing at runtime. I still need to check their declarations: if any of them is raw or holds Object, dropping the cast would break compilation, and the fix there would be to type the collection, not to keep the cast.

I am only removing casts to exactly View. Narrowing casts such as (TextView) and (RadioButton) stay, because they are needed. I leave the remove calls and the Integer.valueOf subtlety in the bin logic untouched, since this is a cleanup only. There is no new behaviour to pin down. A clean compile with no redundant-cast warnings, plus the existing recycler and adapter behaviour staying the same, is what matters.